After signing in through the profile drawer's sign-in row, the drawer keeps showing the signed-out state. The profile is not reloaded, and home's rewards stay stale. Coming back from that welcome screen should reload the profile and refresh the rewards for the newly signed-in user.

Today `ProfilePresenter.onActivityResult` reloads the profile only for request codes 3, 7, 21 and 22. The welcome screen that the sign-in row opens comes back with request code 0, so a successful sign-in from that row falls through and nothing happens. The name, the sign-in row visibility and the stored value card count all stay as they were. Even on the codes that are handled, only `loadProfile()` runs, and home's rewards are never told the user changed. I'll add 0 to the accepted codes and call `view.refreshRewards()` next to `loadProfile()`, so the rewards follow whoever is signed in. I'm not mapping 0 into 21 at the caller, because I'd rather not guess how the row starts the activity. I'll also update the doc comment to say which request code the sign-in row produces.

In `DrawersPresenterTest`, the sign-in case currently simulates code 21. That no longer matches what the sign-in row actually returns. I'll switch it to code 0 with result 3. Then I'll assert that the fake view recorded `refreshRewards[]`, alongside the existing checks on the card count, the name "Ada Lane", the hidden sign-in row and the visible profile-complete row.